The settings screen listens for its in-app broadcast without stating who may deliver it. Newer Android versions require dynamically registered receivers to say whether they are exported. This broadcast is internal, so only the app itself should reach the receiver, on every Android version.

Right now SetUpActivity registers mBroadcastReceiver for ACTION_NAME with the plain two-argument registerReceiver. That declares no export flag and no sender permission. On API 33 and up the system expects an explicit flag, and the receiver is reachable by any sender of that action on every version. I branch on Build.VERSION.SDK_INT >= 33. On newer releases I pass Context.RECEIVER_NOT_EXPORTED. On older ones, where that flag does not exist, I register with SHTApp.RECEIVER_PERMISSION and a null handler, so only a holder of that permission can deliver. This matches the pattern going into the other activities, ShutDownService and OpenDoorUtil, and I prefer one consistent idiom over a compat helper here.

I still need to check that Build and Context are imported in this file. The manifest should declare and grant that permission so the app's own sends of ACTION_NAME still arrive before 33. A Robolectric test should check both registration paths and confirm that an in-app broadcast of ACTION_NAME still reaches the receiver.